Writing a value onto a composed node currently goes through different helpers depending on the call site. Some call `runtime.RuntimeHelpers.setNodeValue`, others an unclear `A.d_2.P`. I want a single shared entry point for node-value updates, so the layout code reads consistently and the behaviour lives in one place.

Today `UiHelpers.updateNode` forwards to `runtime.RuntimeHelpers.setNodeValue(composer, value, block)`. Other layout call sites write the measure policy, local map and modifier onto a node through either that helper or `A.d_2.P`, with setters such as `k0.i_2.e`. The composite-key-hash write already goes through its own `applyCompositeKeyHash` path, and I'm leaving it alone. Effect-style helpers like `launchedEffect` already sit on `runtime.Effects`, so that is where I'm putting the node-value setter. `updateChangedFlags` stays on `RuntimeHelpers`.

The `updateNode` wrapper keeps its signature, so its callers don't change. Only its target moves to `runtime.Effects.setNodeValue`. Every direct caller in the other layout files has to move as well. I still need to check that `runtime.Effects` really provides `setNodeValue` with the same argument order and semantics. A test should confirm that a recomposition with an unchanged policy, locals or modifier still produces the same node state, and that a changed value is applied.